The member password screen has no end-to-end test. A signed-in member should be able to enter the current password and a new one twice, submit, and land back on the account screen. Afterwards the new password must sign in and the old one must fail. Today the screen-test helpers cannot start a test with a signed-in member, and cannot reach screens that are only opened by navigating from another screen, such as the password screen from the account screen. Tests for member screens need both.

The screen-test helper object can start a local server, open the main activity for an intent action, type into fields, wait and idle the main looper. Nothing in it puts a member into AccountSession, and nothing sets AppHolder.application or AppHolder.sharedRepository, which member screens probably read through. The password fragment is not an intent target. It is reached from memberAccountFragment by a navigation action, so a test has to drive the NavController itself and then check where it ended up.

I'll add a member(name, password) helper. It points AppHolder at the Robolectric application and at a small recording MemberInfoProvider, signs the member up through the real service with runBlocking, and passes the returned user to AccountSession.update. This gives a session built from real server data rather than a hand-made UserInfo. The provider returns fixed values: phone verify on, cart count 2, no notifications. It also records onSignedOut and onAccountDeleted so later sign-out or delete tests can assert on them. The default password "secret123" must match what the test types as the current password. If sign-up fails, the non-null assertions on the result throw, so setup fails loudly rather than leaving a half-built session. I'll also add navigate, which idles after navigating, and destination, both using nav_host_fragment_container.

Other code has to change so the fragment compiles for the test. The view model and UI state become public, imports move to the app.* packages and the app's R, and the field setup calls adopt the current BasicTextFields API. The test should pin down three things: the screen returns to memberAccountFragment after submitting, signInWithCredentials succeeds with the new password, and it yields no data with the old one.